In the add-sector dialog, tapping either colour button should open the colour picker, now that the screens are hosted by the app's main activity. It probably does not open today because it is given the wrong fragment manager. Users need it to choose sector colours.

Both colour-button click listeners in fragment_addSector build a ColorPicker dialog and call dialog.show(getFragmentManager(), "ColorPicker"). The add-sector dialog looks like a platform DialogFragment, since MainActivity drives the screens through the framework getFragmentManager(). If so, getFragmentManager() here returns the framework manager. The colour picker is probably a support-library dialog whose show() wants the androidx manager, so the two do not match. Moving fragment_addSector itself to androidx would ripple through the other framework-based screens, so that is too large.

The smaller fix is to reach the host activity's support manager with ((FragmentActivity) getActivity()).getSupportFragmentManager(). The cast holds because MainActivity extends AppCompatActivity. getActivity() could be null only when the fragment is detached, and a click while it is showing should not hit that. The colour-picker library's types still need a look to confirm this. A test should tap a colour button and check that a fragment tagged "ColorPicker" is in the activity's support fragment manager.